The class d0_2 types its field y, and the matching constructor parameter, as w0.w0_2. That name says nothing about what the object does, which makes this composable lambda hard to read and maintain. The type should carry a descriptive name that says it is the text field selection manager.

d0_2 is a Function2 that holds many captured values, including a TextFieldValue, a VisualTransformation, ImeOptions and a Density. Its field y and the matching constructor parameter are typed w0.w0_2. The name is unclear, and everything else this object captures points to a text field's selection state. So I am renaming the class in package w0 to TextFieldSelectionManager and updating this file's field declaration and constructor signature to match.

This is a pure rename. The parameter order, the field names and the constructor's assignment of each parameter to its field stay as they are, so behaviour does not change. The class in w0 itself has to be renamed too. Every other file that refers to w0_2, including the call sites that build d0_2, probably needs the same update, and I still need to look through the project for those. A test can only check that everything compiles and that this composable still renders and handles selection as it did before.